A refresh of the latest error codes for one vehicle empties the cached error codes of every vehicle. Deleting an error code that isn't stored locally crashes the server-response callback. Each refresh should replace only that vehicle's codes, and a missing row should be ignored quietly.

When a latest fetch (cursorLast 0) returns a full page of 5 entries, the error-code cache currently calls clear(TGErrorCode.class), which, as the comment says, wipes the table for every vehicle. Rows for other vehicles vanish even though they were never refetched. I'll narrow the delete to a query on vehicleId equal to vid and clear only that result set, inside the same transaction. The same change goes into the collision and track caches. In the delete callback, getErrorCode(errCode) can return null, for example after the table has been cleared, and result.removeFromRealm() then throws. That happens after beginTransaction, so the exception probably leaves the transaction open.

I'll guard with a null check and open the transaction only when there is a row to delete. The handler is still notified either way. The collision delete and the user coupon and point updates get the same guard. A test should run deletes for rows that aren't stored and confirm the handlers still fire. It should also confirm that a new begin and commit on the Realm succeeds afterward.